The field in showFlowChart that holds the help pager adapter has an awkward name, theAdapterhelp, with odd casing and a redundant article. This makes the activity harder to read and out of step with the other fields. It should get a clear, conventional camel-case name. This is part of a wider tidy-up of naming across the help and dialog classes, and behaviour must not change.

In onCreate, showFlowChart builds a TheoryOfAcutes.HelpPagerAdapter from the support fragment manager, hands it the pages list (which includes "flowchart.html"), and sets it on the ViewPager. In onDestroy it nulls the reference if it is set. The field is named theAdapterhelp, and that name reads badly next to skipButton, skipCheckBox and pager. I am renaming it to helpAdapter. It is private, so only its uses inside this class have to follow: the declaration, the construction, the setPages call, the setAdapter call, and the null check and clear in onDestroy. Nothing outside the class can refer to it.

I am keeping this a pure rename. I am not removing the onDestroy null-out or restructuring the adapter setup, even though clearing a field on destroy is of doubtful value. Doing either here would mix a behaviour question into a naming pass. Related classes get the same treatment, for example a constructor parameter named fragment2 becomes fragment. No test is needed beyond checking that the build compiles and that the flowchart pager still shows its page.